Many test classes across unrelated areas borrow their data-file writer from one particular underwriting test, SelectAatransYYYYMMCunderwriteTest, just to lay out .dat and .layout files in a temporary data directory. So reinsurance, group reinsurance, MRTA, data-access and batch-program tests all depend on an unrelated test class, and renaming or removing that class would break them. The file-writing helper should live somewhere neutral and shared, so each test depends only on general test support.

Right now RteRptProfitComTest points masic.data at a @TempDir. It then calls SelectAatransYYYYMMCunderwriteTest.write to create cunderwrite/acclist2024.dat and cunderwrite/percentreins.dat before running RteRptProfitCom through RteHost. The only thing it takes from that class is the static write(File, String) helper. ULToAccTest, ClaimWorksheetTest, DataAccessTest, GroupReinsuranceTasksTest, DeletePayGTest and MrtaRteReportTMTest do the same, along with probably more tests. This ties the whole suite to one datarequest test class. I could copy the helper into each test, but that repeats code. Making one test extend another would be stranger still. So I am moving it into a small shared test utility, manit.TestData, that sits beside the other manit support classes.

The new TestData.write has to keep the old behaviour exactly. Several callers write into subdirectories that do not exist yet, such as cunderwrite/, testschema/, glife/ and groupreinsurance/, and they pass plain text with \n row separators. Creating parent directories and the text encoding both probably need checking against the old helper before I move it. In this file only the import and the two call sites change. The row data and the assertions stay as they are, so the existing tests serve as the check that nothing moved. I also need to find every remaining caller in the project, and to decide whether SelectAatransYYYYMMCunderwriteTest now uses TestData itself or keeps a private copy.